The text-size setting for the question screens is stored inconsistently. In this activity the small/normal/big buttons save "0", "1" and "2". Another question activity saves "small", "middle" and "big". The helpers that highlight the chosen button expect yet another form. As a result, a size picked on one screen is not reliably recognised on another, and the highlighted button can disagree with the saved choice. One shared set of stored values is wanted, so the preference means the same thing on every screen.

In the three text-size click handlers here, each one sets AppState.textsize to 20, 16 or 12. It then calls QuestionViewUtils.initSetTextColor1 with that integer to highlight a button, refreshes the adapter, and writes sizeType as "2", "1" or "0". Other screens persist the same key differently: OrderQuestionActivity writes "small"/"middle"/"big". SpecialPracticeQuestionActivity already writes the StringUtils SMALL/ANOMAL/BIG constants. Those constants are "A", "B" and "C", which the comment beside them says is how QuestionViewUtils reads textSize/sizeType. The numeric values written here therefore probably don't match what the readers expect.

My fix is to write "C" for the 20 size, "B" for 16 and "A" for 12. I'll switch the highlighting to initSetTextColor, which takes the same letter string. That way the stored value and the value that drives the highlight come from one vocabulary. I'm keeping the AppState.textsize assignments, because notifyDataSetChanged relies on them per the existing comment. I could use StringUtils.SMALL/ANOMAL/BIG instead of literals, as the special-practice screen does. Literals are equivalent, though the constants would guard against drift.

Other things to check: whatever reads sizeType at startup to restore AppState.textsize, since any numeric parsing would break. Users who already have "0"/"1"/"2" or "small"/"middle"/"big" saved probably fall back to a default. A test should select each size, confirm the stored sizeType is "A"/"B"/"C", and confirm the matching button is highlighted after reopening the screen or opening another question screen.